Cart sale pages don't carry the backend's special-offer and special-price flags, or the lowest order amount of the coupon an item is excluded from. Without these, the cart cannot tell shoppers why an item is left out of a coupon or what spend the coupon asks for. The cart items need to expose these three values, read from the server response, and keep them intact when the page is passed between screens.

SalePageList gets its fields from the JSON through Gson's SerializedName annotations. It is also a Parcelable: the Parcel constructor reads fields in a fixed order that writeToParcel has to mirror, and the last field in both is isEnableBookingPickupDate. The response provides IsSpecialOffer, IsSpecialPrice and ECouponThreshold, but the class has no fields for them, so the values are dropped. The cart layer sees SalePageList through the CartEvent interface, which SalePageCheckItem implements, so that interface has nothing to pass on either.

I'm adding two booleans and a double with matching SerializedName keys. They get plain getters, named to match the existing boolean getters such as isApplicableSelectedECoupon(). The threshold defaults to 0 when the server leaves it out, and I treat 0 as "none". Gson already fills in that default, so I don't need a nullable Double. In the parcel I append the new fields after isEnableBookingPickupDate, with matching order on both sides: two bytes for the booleans, then a double. Any mismatch would shift every field read after it. CartEvent gains isSpecialOffer, isSpecialPrice and getEcouponThreshold, and SalePageCheckItem forwards them to its SalePageList. Other CartEvent implementations probably need the same methods, which I still have to check. GiftECouponDetail now parcels a SalePageList too, so it depends on this parcel layout being correct.

A test should parse JSON that has and lacks the three keys, checking the getters and the zero default. It should also round-trip a SalePageList through a Parcel with non-default values, confirming that the new fields and the earlier ones like isEnableBookingPickupDate come back unchanged.